Several methods declare a local as null, or as an empty string, and assign it on the next line. One helper even returns a variable that is never set. This noise makes the code harder to read and draws static-analysis warnings. The cleanup should declare each variable where it gets its value, and behaviour must not change.

In getDataSets, the session cache variable is set to null and then filled at once from i_Session.getAttribute("spd_data_sources_cache"). Inside the cache-miss branch, securityToken is also set to null and then assigned from getSecurityToken(). Neither null is ever read. The same pattern shows up in RenderReportAction, RetrieveCascadingPrompts and ReportingTagUtil. In getLocationString, a new String() is built only to be overwritten. In getVariableDataType, dataType is never assigned, so the method always returns null.

I fold each declaration into its first assignment. I do not restructure anything else. The comment says the cache is keyed only by query text, so other credentials in the same session reuse a stored result. That comment stays accurate, and I am not touching the cache logic here. For getVariableDataType, I make the always-null return explicit instead of pretending it computes a type. Its callers may still deserve a look. Tests should confirm unchanged results for both cache hits and cache misses, and for location decoding.